On the weekly usage screen, switching between the two toggle buttons in the app-limit continuation mode wipes every paint flag on the deselected toggle, not only its underline. Text rendering flags such as antialiasing are lost, so the inactive label can look different from how it was styled. Separately, the flow collectors are tied to the fragment's own lifecycle instead of its view's, so they can keep running after the view is destroyed and touch a stale binding. Both should behave correctly.

In the HomeAppLimitContinuation branch the two cases differ only in which toggle of mButtonGroup gets the medium font and underline. The toggle that stops being active is reset with paintFlags = 0. That clears every paint bit on the view, not just UNDERLINE_TEXT_FLAG, and the existing comment even warns about it. What I want is to drop only the underline and keep everything else. So on both secondView and firstView, in their respective branches, I mask with Paint.UNDERLINE_TEXT_FLAG.inv(). This is idempotent, because clearing an already-cleared bit is harmless. I'll update the comment so it describes the new behaviour.

The collector setup uses lifecycleScope and lifecycle.repeatOnLifecycle(STARTED) on the fragment itself. A fragment's lifecycle outlives its view across detach and reattach or back-stack transitions. The collectors update views through binding!!, so they probably need to be bounded by the view lifecycle. Otherwise a collection running while the view is gone could crash or leak. I'll switch both the scope and the lifecycle to viewLifecycleOwner. I should check that this block runs from onViewCreated or later, since viewLifecycleOwner throws if it is accessed before a view exists. Because repeatOnLifecycle still restarts on STARTED, the per-flow coroutine structure stays as it is.

For tests, I'd flip the selection back and forth and assert that the deselected toggle keeps ANTI_ALIAS_FLAG (or whatever it started with) while losing UNDERLINE_TEXT_FLAG. I'd also drive the fragment through view destruction and recreation to confirm that collectors stop and resume without touching a null binding.